Task code fetches localized strings through a mix of lookup methods on the resource helper: translate, format and text. The same action uses a different name in different tasks, which is confusing and hard to maintain. All these call sites should use one consistent lookup method, with no change in what users see.

In this file, FetchLicenseTask calls owner.rx.translate for "contactingServer.text" when it posts its progress message, and again for "licenseNotStored.text" when storing the license fails. Other tasks reach the same kind of resource lookup through format (the file explorer tasks) or text (DriverListLoader). Some of those calls pass format arguments, such as a file name or a DBMS display name, and some pass none. Having several names for one operation is the problem. The plan is to use getString everywhere, with or without arguments, so it becomes the single entry point.

I am not adding another alias. I am moving callers to getString. That means getString has to take an optional vararg of arguments and format them the same way format and text did. It also has to return a key's plain text unchanged when no arguments are given. The resource class itself still needs a look. If translate, format and text end up with no callers, they can be dropped. A test should check both a plain key and a key with a substituted argument, like "error.share.text" with a file name, so the results match what the old calls produced.